The static tuning fields on MatchCanvas have names that say nothing about what they control. The ball's top speed is called gaugeMax. The keeper's bounds are reactionTime, stealChance, dribbleChance and tackleWindow. The crossbar height is kickoffWindow. Anyone reading the ball physics, the opponent AI or the rules tests has to trace every use to learn what a field means. The fields should be renamed after the quantity each one holds, and every reference, including the tests, should read naturally. Behaviour must not change.

Right now Vehicle.applyThrottle clamps speed between gaugeMax and passMaxDist and uses shotSpread as its deceleration. It scales lift by sprintSpeed / gaugeMax. Opponent clamps the keeper with reactionTime..stealChance on x and dribbleChance..tackleWindow on y, and outfield players with leftLaneEdge/rightLaneEdge and bottomEdge/topEdge. From these uses the real meanings are clear: max and min kick speed, friction, max lift, keeper and field bounds, a move tolerance (passSpeed), and a crossbar height (kickoffWindow, which the crash test sets as slideOffset). Some instance fields are misleading too. maxRunners caps streak markers, so passTarget is a better name. NEAR_LINE_Y and PITCH_BOTTOM hold x values (4352 and 28160), so they become PENALTY_LEFT_X and PENALTY_RIGHT_X.

I'm doing a pure rename and not restructuring into a config object. Values and types stay identical, so the risk is low and the diff can be reviewed mechanically. The main trap is mapping each old name to the right new one. In MatchRulesTest the keeper asserts cross axes: stealChance is the keeper's max x and dribbleChance its min y. The clamped player at x = -5000, y = 40000 ends up at fieldMinX and fieldMaxY. I have to keep those pairings exact, or the tests will pass for the wrong reason or fail.

Other users, such as whatever loads these values and the rest of MatchCanvas, still need a look to make sure every reference is renamed. The existing tests are enough to pin behaviour. These are the crossbar crash with a positive velocityY afterwards, the applyThrottle velocityX equal to maxKickSpeed with positive lift, and the keeper and field clamp results. They should pass unchanged apart from the names.